Nothing in the tests checks where the main menu actually sends the user. The root-only tools (mover, preferred apps, startup manager, remover, install location) should open only when root is enabled, and the scanner should open either way. A wrong icon mapping or a misplaced root check could ship unnoticed, so the menu routing needs test coverage.

BigMenu builds its entries through a MenuAdapter whose iconIndexes list maps each icon number to a position. It shows either gridView or listView, probably depending on the win_style preference. A tap goes through itemClickListener. For a root tool, that listener probably checks the enable_root5 preference and sends the user to preferences when root is off. The existing tests start the tool activities directly, so none of this routing is exercised. I want to drive the real menu instead of calling the target activities.

I'll write a helper that writes the preferences, builds BigMenu with Robolectric and picks whichever view has an adapter. It looks up the position by icon index, not a hard-coded slot, since the order may shift with settings. It fires the click listener and reads the next started activity. The short class name may carry a leading dot, so I strip dots before comparing. I also set eula_value and app2sd_value, which probably stops first-run dialogs from starting an activity before the tap.

The test should pin down several cases. Icon 29 goes to Preferences0 without root and to APKMoverDialog with root. Icons 31, 32, 36 and 7 reach their tools with root on. Icon 47 opens Security with root off.